The heartbeat sync test expects exactly two publishers in T_Publisher, but the store server's heartbeat data now offers three, probably so the publisher screens can be tested with more than two entries. The test should reflect that count and still check every publisher is stored.

Today `heartbeatSyncsPublishersAndAdsWithTheirPictures` runs `HeartbeatAction` with an empty Bundle and reads `_ID`, `_Name` and `_IconFileLength` from T_Publisher ordered by `_ID`. It asserts there are exactly two rows. It then checks that the first row is named 星河出版社 with an icon length equal to pictures/501.png, and that ad 7002 has the expected URL. The new publisher screens test drives the 555 tab and clicks publishers by list position, so the shared server data probably gains a third publisher. With that, the count of two no longer holds.

I keep the exact-count assertion and change it to three rather than loosening it to "at least two". An exact number still proves the heartbeat stores every publisher it is sent and nothing extra.

The rest of the test stays the same, and that only holds if the new publisher's `_ID` sorts after 星河出版社's. I need to confirm this in the data before relying on the unchanged first-row checks.